In the basketball recent-record view, a team with no recorded games (zero wins, draws and losses, either overall or in the PK counts) ends up with a win share of "NaN" instead of a sensible value. The share should fall back to "0" whenever there are no games to count, while normal cases such as 3 wins, 1 draw and 2 losses still show "50.0". This matters because new or sparse teams are common and "NaN" looks broken.

Right now `winStr` and `score_win_possibleStr` start as "0" and are overwritten inside try blocks by formatting `hostWinNum * 100.0f` divided by the sum of wins, draws and losses, and the same for the PK counts. The comment claims the "0" default survives only if the format call throws, and the code seems to rely on the catch block for bad input. But because the numerator is a float, dividing by an integer zero total throws nothing in Java. It produces NaN, and `String.format("%.1f", ...)` renders that as "NaN", so the fallback never kicks in for the empty-record case.

I want to compute each total once, as `hostTotalNum` and `hostPKTotalNum`, and only format when the total is greater than 0. Otherwise the existing "0" default stays. I'm keeping the try/catch rather than leaning on it, since formatting can still fail in principle. Checking with `> 0` instead of `!= 0` also keeps "0" for a nonpositive total, which shouldn't arise from counts but shouldn't print a negative or odd share either. The fallback stays "0" rather than "0.0", matching what the code already used. I'll update the comment so it no longer says the default is kept only on exceptions. A test should pin down that all-zero counts give "0" for both strings, that 3/1/2 still gives "50.0", and that a zero PK total doesn't affect the overall share.